Fetching notifications does not work: a call to getNotification with its parameter map fails, because the map is declared as form fields on a GET request. Notifications should load with those parameters sent as part of the request URL, so the showcase list can appear.

Right now getNotification is a @GET method, and its params HashMap is annotated with @FieldMap. Retrofit only allows @Field and @FieldMap on form-encoded requests, meaning a method marked @FormUrlEncoded with a body, such as POST. On a plain GET, Retrofit should reject the method when it builds the request, so the parameters never reach the server and the notification call fails. For a GET, the natural place for these key/value pairs is the query string, and @QueryMap does exactly that. It appends each entry of the map to the URL passed through @Url.

I could turn the endpoint into a form-encoded POST instead, but that changes the HTTP method the server expects, which I have no reason to believe is correct. Switching only the annotation keeps the method, the @HeaderMap and the List<ShowCaseResponse> return type as they are. The fix needs the retrofit2.http.QueryMap import. The FieldMap import probably stays, since other methods here likely still use it, and that is worth a quick check. Callers keep passing the same HashMap, so nothing else should need to change. One edge case needs checking: if the @Url value already carries a query string, Retrofit should merge the map entries onto it. A test should confirm that the outgoing request is a GET, that each map entry shows up as a query parameter, and that the headers are still sent.